The child view code in FilterExpandableAdapter is hard to read. The two filter rows both work on a DatePickerState, but the local variables that hold them are called datePickerState1 and d. Neither name says which filter it is. There is also a throwaway copy of the restored preference string, and the id methods carry redundant long casts. SortMenuExpandableAdapter has the same casts. I want this code tidied so a reader can tell the contact filter from the word filter at a glance. Nothing the user sees should change: the same restore, the same listeners, the same ids.

The adapter builds two kinds of child rows, and both fetch their backing object by casting getChild(groupPosition, childPosition) to DatePickerState. In the contact row that object is held in datePickerState1. It goes to SenderCheckListener, ReceiverCheckListener and ContactSearchWatcher, and it is filled from the "count,value" preference before contactNumber.setText and the checkbox setChecked calls. In the word row it is held in d, which supplies the tag for txtword and is handed to WordSearchWatcher. The type name says nothing about the role, and "1" and "d" say even less. When I read the sender/receiver wiring, I have to trace back to work out that this object is the contact filter.

I'll rename the locals by role: contactFilter in the contact branch and wordFilter in the word branch. I could rename the DatePickerState type itself, since it clearly models more than date pickers. That would touch every listener and watcher class and any other user of the type, though, and it is a much larger change than this readability pass needs. Renaming the locals fixes the confusion where it actually hurts and keeps everything else in the file as it is.

In the restore block, lastSelectedUser is copied into s and only then split. I'll split lastSelectedUser directly. The parsing stays exactly as it is: same regex, parts[1] as value, parts[0] as count through Integer.valueOf. The comment above the block already says a value with no comma or a non-numeric count throws. I'm not changing that behaviour here, so this pass stays provably behaviour-neutral. Any fix to the parsing belongs in its own change, where it can be tested on its own terms.

getChildId and getGroupId return the int position with an explicit (long) cast. Java widens int to long implicitly on return, so the cast is noise. I'll drop it. The returned values are identical, so what hasStableIds relies on doesn't move. SortMenuExpandableAdapter has the same two methods with the same casts, and I'll strip them there too so the two adapters read alike.

The ordering subtleties have to survive the renames. In the contact row, the text watcher is attached before setText, so the restored value flows back into the state through the watcher. The checkbox listeners are set before setChecked. In the word row, the watcher is attached after setText, so restoring the tag does not fire it. The comments describe exactly this, and I'm only renaming the arguments, not moving any statements. I also need to make sure every use of the old names in each branch is replaced: the two checkbox listeners and ContactSearchWatcher, the setValue/setCount calls, getValue, isEnabled and isVisible in the contact branch, and getTag plus the watcher in the word branch. Otherwise the file won't compile.

Since there is no intended behaviour change, tests should confirm equivalence rather than new behaviour. getGroupId and getChildId should return the positions passed in. With a stored preference like "3,name", the contact row should show "name" in the field and the state should hold count 3. The sender and receiver boxes should reflect isEnabled and isVisible. Setting up the word row should leave the tag untouched, because no watcher callback fires during the restore. A compile and a quick run of both adapters is the main check that the renames are complete.